The API client can't act as an upload repository today. Callers that need to upload a file have no way to go through it. Its dispatcher and API wrapper are private, so the upload flow can't reach them through it. I want the client to fulfil the upload repository contract, so that one object handles both ordinary API calls and file uploads, returning the uploaded file's response.

Right now `ApiClient` keeps its `CoroutineDispatcher` and `ApiClientWrapper` private. It owns a `CoroutineExceptionHandler` that ignores every uncaught exception, and it implements no repository interface. The upload logic lives in `UploadFileCoroutine`, which takes a repository and uses its dispatcher and wrapper to fetch policies and poll for the file id, while it posts the multipart body to the URL from the policy rather than through the wrapper. The simplest fix is to have `ApiClient` implement `UploadRepository` rather than build a separate repository object around it. To do that I turn the two constructor properties into overrides and expose a `client` context that combines the dispatcher with the existing exception handler. I also add a suspend `uploadFile` that passes `this` into `UploadFileCoroutine` and returns its result as a `FileResponse`.

The cast is a risk. If `run()` returns something other than a `FileResponse`, the caller gets a `ClassCastException`, so I'd rather confirm what `run()` returns. The silent handler only catches uncaught exceptions, so failures inside the suspend call probably still reach the caller of `uploadFile`. The upload coroutine itself also has to change. It now builds `ApiClient.ApiService` and calls `post`, and it sends `fileSize` as a Long, so the payload model must match. A test should pin down three things: a successful upload returns the polled `FileResponse`, a failed policy call or a non-2xx upload surfaces an error, and the dispatcher passed in is the one that gets used.